Logging calls across the codebase gate and tag messages with bare numeric masks such as 0x100L, 8L, 4L and 256L. It is hard to tell which category a call belongs to, and it is easy to mistype a value. Every call site should name its log category so the intent is readable, with logging behaviour unchanged.

In SplashPane's constructor, the loading-screen message is checked against getLogFlags() with 0x100L and logged with 0x100L. The IOException handler checks and logs with 8L. Other classes follow the same pattern, adding 4L for warnings and writing 256L in some places where 0x100L is checked. The check and the log argument are meant to match but are spelled differently, and nothing ties either number to a meaning. RMLogger is the natural place to hold named category constants, DEBUG_CAT_FLOW, DEBUG_CAT_ERROR and DEBUG_CAT_WARN, so each call site refers to it.

I keep the existing guard-then-log shape instead of moving the check into log(). That keeps the string concatenation and stack-trace building skipped when the category is off, which the comment in SplashPane points out. The constants must keep the exact values 0x100, 8 and 4 as long so the flag tests behave as before. Several other files need the same substitution. A test can confirm that each constant equals its old literal and that logging with the flow bit cleared produces no message.